Callbacks across the app return "no result" in several different ways. Some use a `VoidResult` holder, some a `UnitValue` holder, some a field with the unclear name `is2.a`, and this shared handler is one of them. Each is meant to be Kotlin's `Unit`, but a reader can't confirm that without tracing the holder. Every callback should hand back Kotlin's own `Unit` directly, in both the Java and Kotlin sources. Then the return value is obviously the same object everywhere, and anything that compares against `Unit` keeps working.

`ResultHandler` is a single `ProgressListener` whose `invoke` switches on `caseId` and runs one of many small behaviours. Examples are removing a cancel handle, storing a layout, drawing content and then a shape, and launching a coroutine. Nearly every branch ends by returning `VoidResult.INSTANCE`, and so does the default branch. The press-handling case assigns `VoidResult.INSTANCE` to a local declared as `kotlin.Unit`. That tells me the holder's field already has the static type `kotlin.Unit`, so the value is probably the Kotlin singleton reached through an extra hop.

The problem is not a visible misbehaviour but an unclear one. The same idea is spelled three ways across the sources: `VoidResult.INSTANCE` here, `UnitValue.INSTANCE` in the Kotlin coroutine classes and several Java classes, and `is2.a` in several other Java classes. A reader has to chase each holder to confirm it is really `Unit`. If any of them ever resolved to a different object, callers that compare identity against `Unit` would quietly diverge. Referring to `kotlin.Unit.INSTANCE` directly removes that question.

The code suggests two routes. One is to keep the holders and make them all point at `Unit`. The other is to drop the indirection and name `Unit` at every return site. I'm taking the second, because the holders add nothing: each is just one more name for the same value. In Java that means adding `import kotlin.Unit;` and returning `Unit.INSTANCE`. The local in the press case stays typed `kotlin.Unit` and now takes `Unit.INSTANCE`. The fully qualified type name still compiles next to the import. In Kotlin it means writing the bare `Unit` object. That applies both where the value is stored in a local and where it seeds `invokeSuspend`, as in `DictIndexCoroutine`, `DictLookupCoroutine` and `CacheFlowCollector`.

Edge cases are few but worth checking. Some branches don't return `Unit` at all. The node-matching case and the font-resolving case compute other values, and I leave their results alone. If any code compares a callback's result with `==` or identity against `VoidResult.INSTANCE`, it must also move to `Unit.INSTANCE`. I still need to search the project for those comparisons. I also need to check that this package has no class of its own named `Unit` that the new import would shadow or clash with. The code already imports `kotlin.Pair` and `kotlin.jvm.internal.Ref` this way, so importing from `kotlin` is consistent.

Beyond this file, the same replacement applies wherever the holders are used. That covers `PairedInvokable`, `VisibilityWatcher`, `AlignedPlacer`, `StyledContentLambda`, `CallbackAction`, `ContentLambda`, `ComposableLambda2`, `ComposeViewLambda` and `UrlHintLambda` on the Java side. On the Kotlin side it covers `GestureCoroutine`, `IndexedSuspendLambda`, `DispatchSuspendLambda` and `ChainedCallCoroutine`. Once no references to `VoidResult`, `UnitValue` and `is2.a` remain, those holders can probably be deleted. I'll confirm with a project-wide search before removing them.

A test should pin down that invoking `ResultHandler` for the branches that yield "no result" returns exactly `kotlin.Unit.INSTANCE`, checked by identity. The cases to cover include removing a cancel handle (case 0), storing a layout (case 1), the draw cases (7 and 8) and the default case. It should also check that the side effects are unchanged. The layout slot is updated and `onLayout` is called. The handle is removed from its registry. The child entry is appended by the default branch. Similar identity checks on one or two of the coroutine and composable lambdas would cover the Kotlin side.